The find-car fragment drives its pull-to-refresh layout through one-letter methods (a, k, l, m, g, h, r, i), and its listener overrides are named a and b. Nobody can tell from reading it which call enables load-more, which ends a refresh, or which marks the last page. The same letters also seem to mean different things in other screens, so the code can't be searched or checked against the library's documented API. I want this fragment to use the refresh library's readable, documented method and callback names, with refresh, load-more, error and last-page behaviour unchanged.

Right now the fragment sets up mRefreshLayout with a(true), k(false) and two more a(...) calls for the ClassicsHeader and ClassicsFooter. It then registers an OnRefreshLoadMoreListener through another a(...), overriding a and b. In showError and onRequestResult it tests l() and m() and calls g(), h(), r(false) and i(). The comments explain the intent: refresh goes back to page 1 and replaces the list, and load-more moves pageNum forward and appends. A failed load-more steps pageNum back. Every reply closes both gestures, and reaching the page count returned by getPages() stops load-more. The logic is fine. The problem is that none of these names says what it does.

The letters can't be trusted as a stable vocabulary either. In the order-list base fragment, finishing a refresh is p() and finishing load-more is o(), while here it is g() and h(). The header setter there is b(...), but here it is a(...). So I can't translate the letters by pattern. I have to map each call from what the surrounding comments and flow say it does. a(true) next to the header setup enables load-more. k(false) turns off over-scroll drag. l() and m() ask whether a refresh or a load-more is running. g() and h() finish them. r(false) clears the no-more-data flag. i() finishes load-more with no more data. The two listener methods become onRefresh and onLoadMore. I'm renaming in place rather than wrapping the layout in a helper, because the readable API already exists and a wrapper would just add another layer of names.

Behaviour must not move. The order matters in showError: the refresh check comes first, then the load-more branch, which decrements pageNum before closing the footer. In onRequestResult, setNoMoreData(false) has to stay before the last-page check, so a refresh re-enables load-more unless this page is also the last. I'm leaving the Integer.valueOf comparison as it is, including its throw on a non-numeric page count. That is a separate concern from this rename.

This probably means the field's declared type and the imports in this fragment also need to move to the api.RefreshLayout type and the listener package. I'll check that the header and footer setters resolve without casts, since the activities cast to RefreshHeader and RefreshFooter. The other screens that use the same layout are being converted too. Anything still left on a single-letter call elsewhere, like the D(true) in the base fragment, needs a separate look rather than a guess from me.

A test should pin down these behaviours. A refresh sets pageNum to 1 and requests page 1. A load-more increments pageNum. A showError during load-more decrements it and finishes load-more. A showError during refresh finishes the refresh. A result whose page count equals pageNum ends load-more with no more data. Page 1 replaces the adapter's car sources, and later pages append.